The thank-you message tasks pass bare numbers (1 and 18) to the span helper for the style and the span flags. A reader has to decode these through comments or memory. The calls should state their intent directly, with bold style and inclusive-inclusive span behavior unchanged.

In NoThanksMessageTask, the call to AppHelpers.setStyleSpan passes 1 as the style and 18 as the flags. This bolds indices 0 to 2, the "No" of "No, Thank you.". A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The 1 has no explanation, and its meaning is only Typeface.BOLD by convention. AddOnsThankRunnable makes the same call with the same literals over indices 0 to 3. The behavior is fine. The problem is that the numbers hide it, and the comment can drift from the value it describes.

I'll replace the literals with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE in both classes and add the two imports. The comment then only needs to describe the effect, not decode the number. I'll leave the helper's signature alone, because changing it would touch every caller. If anything is tested, it should confirm that the span on "No" and on "Yes" is still a bold StyleSpan with inclusive-inclusive flags.